In the old booking window, choosing a place from the favourites, stations and airports list returns the user to plane 1, the booking form. That form is no longer meant to live in this window. The chosen place never shows up in the map and free-entry field on plane 3, so the user cannot see or adjust what they picked. The list should be the window's first plane. After a choice, the window should go to plane 3 with the map field filled with the chosen departure or arrival place, depending on which one was being chosen.

Right now the window has three planes. Plane 1 is the booking form. Plane 2 holds CFI_Selection_Lieu, which hosts FI_Selection_Lieu, set through setPlan(2). Plane 3 is the map and free-entry plane with SAI_LieuCarte. When FI_Selection_Lieu finishes, it writes the chosen place into gstReservation, as sLieuDepart or sLieuArrivee, and calls lPrc_AffectationSaisie with gsLoc_TypeLieu. That procedure ignores its parameter apart from checking it, and sets PROP_PLAN on FEN_Reservation_old back to 1. The choice goes into the global structure and nothing on screen reflects it.

The booking form is moving out of this window. The new FEN_Reservation is gaining its own CFI_Saisie, date, time and duration fields, so this window probably no longer needs a form plane. With the form gone, going back to plane 1 makes no sense. The selection list should be what the window opens on, so I move CFI_Selection_Lieu to plane 1 and update the class comment and the control's comment to match. After a choice, the natural next step is plane 3, where the user can see the place in SAI_LieuCarte and correct it by hand or on the map.

lPrc_AffectationSaisie now has to use its parameter. It must decide whether the departure or the arrival was being chosen. I compare sTypeLieu with the same compacted constant that FI_Selection_Lieu's favourites list tests before writing sLieuDepart. Using the exact value that list uses keeps both sides in step: if the list decides "departure" and writes sLieuDepart, this procedure reads sLieuDepart back. Any other value falls to the else branch and reads sLieuArrivee. I could add a separate arrival test with a third fallback, but the list only writes one of the two members, so a two-way split matches what it does. The comparison uses opEgal with flag 0, the plain equality the rest of the generated code uses. I read the value through gstReservation.checkType(GWDCstReservation.class), then set the plane to 3 after filling the field, so the field already holds the value when the plane shows.

While I am in the procedure, I rename the parameter from XWDsTypeLieu to XsTypeLieu and pass the procedure name straight to initExecProcLocale instead of going through a local. These are cosmetic changes. The existing WDErreurNonFatale handling around the body stays as it is. The WDContexte import is needed for the compact call.

One edge case is that a type value the list never produces gets treated as arrival. That is acceptable only because the list is the sole caller, and I should still confirm that no other caller passes a different type. Another is an empty sLieuDepart or sLieuArrivee: the field is then simply cleared, which is harmless. It is also worth checking that the code in FI_Selection_Lieu that switches to plane 3 itself does not clash with this procedure doing the same. Any code that still references plane 2 or expects the form on plane 1 needs a look.

A test should open the window and check that CFI_Selection_Lieu is on plane 1. It should set sLieuDepart and sLieuArrivee in gstReservation to distinct values. Calling lPrc_AffectationSaisie with the departure type should leave SAI_LieuCarte holding sLieuDepart, and calling it with any other type should leave it holding sLieuArrivee. In both cases the window's PROP_PLAN should read 3 afterwards.